The static helpers in the DB utility class that write server data into the local database are named as if they create tables: createUserDBTable, createShopDBTable, createShopSortDBTable, createWifiDBTable, createGoodsDBTable, createGoodsSortDBTable and createWifiCacheDBTable. What they actually do is build entity objects from the response maps and insert rows. Callers sometimes ensure the table with createDBTable right before calling one of them, so the two names read as if they do the same job. The helpers should be renamed to say what they do, with every caller updated and no change in behaviour.

Each of these helpers takes a TASQLiteDatabase plus a HashMap or a list of HashMaps. It builds the matching entity (User, Goods, GoodsSort, Wifi, WifiCache and so on) from the map values, including Integer.parseInt on fields like "id", and stores it, then logs a message such as "User表添加成功". None of them defines a schema. The one that really ensures a table exists is the generic createDBTable(mDB, Class). ShopManagerActivity calls it just before the goods and goods-sort helpers, so with the current names you get createDBTable followed by createGoodsDBTable, which looks like the same step twice. That confusion is the whole problem.

I'll rename by what the helper inserts, and the plural follows the argument type: insertUser and insertWifi take a single map, while insertShops, insertShopSorts, insertGoods, insertGoodsSorts and insertWifiCaches take lists. I considered merging table creation into each helper so the names would become accurate. I'm not doing that. It changes behaviour, and callers such as ShopManagerActivity already call createDBTable explicitly before inserting. Whether every other caller relies on the table already existing still needs a look, so a pure rename is the lower-risk step. Method bodies stay as they are, including the odd empty `if (jhshop.size() < 1) ;` branch in the shop helper, and the log strings are unchanged.

These are public static methods, so every call site has to change together or the build breaks. insertUser is called from initDataStorage in WelcomeActivity, LoginActivity and ModifyProfileActivity. ShopListActivity calls the shop and shop-sort helpers, and AddShopActivity calls the shop helper before setShopState. ShopWifiActivity calls the wifi helper, ConnectWifiActivity the wifi-cache helper, and ShopManagerActivity the goods and goods-sort helpers. After renaming I'll search the project for each old name, in case anything else (reflection or string references, probably none) still uses one.

No runtime behaviour changes, so a test only needs to confirm that each renamed method still inserts the same rows. For example, calling insertShops with a one-element list should leave a single Shop row with the given id. insertGoodsSorts should store the shopId argument on each GoodsSort it writes. A successful compile across all the call sites is the main check here.